The startup method in Breeze mixes runtime setup and shutdown with a long block of GUI automation. That block opens a named workflow, picks or creates a group, sets the raw-data option and clicks next twice. Nobody can call or test the automation on its own. It should be a separately callable unit, and startup behaviour should stay exactly as it is today.

Right now the startup code runs `breeze.connectToRuntime()`. Then, when `commandLineArgs.getWorkflow()` is non-null, it runs the whole automation inline. It looks up the workflow via `BreezeMasterCache.getInstance().getWorkflowList().workflowByUidOrName`, and an unknown name throws an exception that main() reports. It picks or creates the group, then calls `GuiNavigationHelper.awaitEnabledButtonAndClick(nextButton)` twice. Only after that does it call `breeze.waitUntilDoneAndClose()`. I'll move the body of that if-block into a static method that takes the `BreezeFrame` and the `CommandLineBreezeArgs` as parameters. The null check stays at the call site, so the method assumes a workflow name is present. I'm making it static and package-private rather than an instance method because it needs only the frame and the args, and tests in the same package can call it.

Order matters. The automation must still run after connecting to the runtime and before `waitUntilDoneAndClose`. The exception for an unknown workflow must still reach main() unchanged. A test should check that an unknown workflow name throws. It should also check that a missing workflow argument skips the automation.